The Gromore interstitial adapter still takes the old app.sdk.ad.core.model.AdInfo type. Meanwhile, the dispatch code builds and returns AdInfo2 for every channel. The adapter should accept that same ad-info type so dispatched ads can reach it without conversion and the SDK uses one model throughout.

Today GromoreInterstitialAdapter imports AdInfo from app.sdk.ad.core.model. Its constructor takes that type and passes it to BaseAdAdapter along with the AdSlotConfig and Activity. AdDispatcher's builders, such as buildAdFromPosition, loadAdByPosition and buildAdForChannel, all produce AdInfo2 from app.ad, and that class now reads AdConfigResponse instead of AdConfigBean. The banner adapter is moving to AdInfo2 in the same way. If the interstitial adapter stays on the old type, it is the odd one out, and callers would need to convert or keep two models alive.

I am changing only the import and the constructor parameter to AdInfo2. Keeping a second constructor or an adapter shim would just carry the stale type along. The constructor body passes adInfo straight to super, so BaseAdAdapter probably has to take AdInfo2 too, and I still need to check that. Every call site that constructs this adapter, and any field or method access on adInfo, needs a look to confirm AdInfo2 offers the same members. A compile-level test that builds the adapter from a dispatcher-produced AdInfo2 would pin this down.